The network client wiring in the DI layer does not build against the project's real dependencies. It imports an `HttpClient` from a `http` package and an `Intrinsics` helper from a `runtime` package. The matching provider factories and the Retrofit setup use similar package names that none of our libraries provide.

The module should compile and run against the actual OkHttp, Kotlin runtime, Dagger and Retrofit artifacts. The three clients (authenticated, token, default) must keep exactly their current timeouts, interceptor order and authenticator setup. Until this is fixed, the app's networking graph cannot be assembled.

Right now this module builds three HTTP clients from one shared builder. `newClientBuilder` sets a 45-second connect timeout and 60-second read and write timeouts. It takes a `Context` but never uses it.

`createAuthenticatedClient` registers interceptors in this order: user agent, market URL, subscription headers, auth. It is also the only client that gets the `AppAuthenticator`. `createTokenClient` puts market URL ahead of user agent, then subscription headers, and its comment says a token interceptor goes ahead of auth with no authenticator. `createDefaultClient` returns the bare builder's result. Every public method null-checks its parameters through `Intrinsics.checkNotNullParameter`. The logic is fine; the problem is what the names resolve to.

The class imports `http.HttpClient` and `runtime.Intrinsics`. Those packages are not what our dependencies ship. The client type we actually link against is OkHttp's `OkHttpClient` in `okhttp3`, and the null-check helper lives in `kotlin.jvm.internal`.

The same mismatch runs through the neighbouring files. The provider factories import `Preconditions` and `Provider` from an `inject` package instead of `dagger.internal` and `javax.inject`. `ApiModule` pulls the RxJava call adapter and the Gson converter from `calladapter` and `converter` instead of their `retrofit2` packages. It also calls `.g(httpClient)` on `Retrofit.Builder`, a method name that is unclear and that Retrofit's builder does not expose; the real method is `client`. So this is one coordinated fix across the network DI package, not a local edit.

One option the code suggests is to keep the `http.HttpClient` name and add a thin type under that package that extends or wraps the OkHttp client. I don't want that. Retrofit's builder expects OkHttp's client type directly, and a wrapper would need an unwrap at every call site. Dagger bindings typed as `Provider<HttpClient>` would then not line up with anything else in the app that asks for an `OkHttpClient`. Renaming to the real types keeps the signatures honest and lets the compiler confirm every consumer.

Behaviour has to stay identical. The timeout values, the interceptor registration order for each client, and the rule that only the authenticated client gets the authenticator all stay as they are. The parameter names passed to `checkNotNullParameter` stay the same. The builder type changes along with the method signatures; `newClientBuilder`'s body does not, and its unused `Context` parameter remains. `.g(...)` becomes `.client(...)` in both `createRetrofit` and `createRetrofitWithBaseUrl`. `createWmnRetrofit`'s parameter type changes too, and its body probably needs a look for the same builder call. Beyond the files I'm touching, any other class that still imports `http.HttpClient` or the `inject` package probably needs the same treatment. I'll search the project for those imports rather than assume this package is the only user.

For tests, I want a unit test on each factory's `provide` method. It should assert the returned client's connect, read and write timeouts are 45, 60 and 60 seconds. It should check that the interceptor list matches the documented order for the authenticated and token clients, and that the default client has no interceptors. Only the authenticated client should carry the `AppAuthenticator`; the others should keep OkHttp's default. A Retrofit-level test should confirm `createRetrofit` and `createRetrofitWithBaseUrl` actually use the supplied client and base URL. It should also confirm that `BufferedSourceConverterFactory` still comes before the passed converter factory. A plain compile of the module against the real dependencies is the first check that matters.